The date picker's confirm action works: it closes the dialog and reports the start of the picked day in the device's time zone. But it reads the selection and does the time-zone conversion through calls with unclear short names, so nobody can check it is correct without tracing them. It should use clearly named date-picker and date-time calls, and behave exactly as it does now.

In mode 0 the action first sets the `MutableState` in `second` to false. It then reads the selected millis from `first` through `u.f()`. When that value is non-null, it turns it into an instant with `Instant.a.a` and into a local date-time in the zone from `TimeZone.a.a()` via `Q.f`. It takes the date part at midnight and converts that back to an instant via `Q.e`. The epoch millis go to the `Function1` in `third`. The logic is sound, but the names hide what each step does. I want the real API names: `DatePickerState.getSelectedDateMillis`, `Instant.Companion.fromEpochMilliseconds`, `TimeZone.Companion.currentSystemDefault`, and kotlinx.datetime's `TimeZoneKt.toLocalDateTime` and `toInstant`. I still need to confirm that each one matches the call it replaces, so the behaviour stays identical.

I am keeping the conversion inline rather than pulling it into a helper, because the goal is readability without changing behaviour. The null branch stays as it is: the dialog closes and the callback is skipped. The zone is still looked up twice, as before. The same kind of renaming is needed elsewhere, for example the `LazyListState` getters, and probably other places too. A test should check that a midday selection yields that day's midnight in the system zone, and that a null selection closes the dialog without invoking the callback.